On the user invite screen, entering a contact that is not a valid phone number (for example "1234") and tapping the send button leaves a loading spinner stuck on screen. The invalid contact should be pointed out, and the page should go back to an idle, usable state.

In UserInviteActivity, onClick shows progressView before validating the input. When contactInput.checkContact rejects the value, the code returns early, and nothing hides the progress view on that path. The spinner then sits there even though no request was sent. The existing comment at that return already admits this. The simplest fix is to call progressView.hide() just before that return. Moving the show call after validation would also work, but it reorders more of onClick. Other early returns in the method may have the same gap and probably deserve a look.

In CompanyTest, after the empty-contact check, I'll type "1234", tap tv_right_first_text, and assert that the progress container (the grandparent of tv_progress_message) is not shown. Then the test continues with a valid number so the normal invite flow still runs.